The helper in app.util2 that our data listeners use to surface validation errors and short toasts has a name that does not match what it does: it shows toasts, not notifications. It should be renamed so call sites read accurately and newcomers don't go looking for system notifications.

Today KnowledgeUnlinkListener.onError calls NotificationHelper.showIfValidationError with the fragment's activity and the throwable. It then clears the preview selection through KnowledgeSearchFragment.clearPreviewSelection and returns true. The helper only shows toast messages, so "NotificationHelper" suggests Android notifications and misleads readers. I'm renaming the class to MessageToaster and keeping its static methods, showIfValidationError and showShortToastRes, under the same names and signatures. That way each call site needs only an import and a qualifier update, and behaviour does not change. I prefer this to adding a forwarding wrapper or leaving a deprecated alias, which would keep two names alive.

Every user has to move together or the build breaks. That covers KnowledgeSearchListener2, TempContentSaveListener, KnowledgeArticleSaveListener, AutoSaveResultListener, the ticket and change wizard listeners, MatchToPOSearchListener, RiskAssessmentUpdateListener and ChangePlanRemoveListener, plus other files probably. The rest of the project still needs a search for leftover references. Existing listener tests should still pass: onError shows validation errors, clears the preview and returns true here.